Whenever this text sprite releases its cached images, it also clears its current string, not only the old one. If that happens while the sprite is still alive, the text is lost and cannot be drawn again. The current text should survive a release and be cleared only when the sprite is destroyed.

Right now `releaseHandles` does the same thing to both strings. It hands `oldText` and then `text` to the renderer's `loadImage` when a renderer is given, and then sets each one to null, even when the renderer is null. That is fine for `destroy`, whose comment promises that `text` is null afterwards. But `releaseHandles` is probably also called on other paths while the sprite stays in use, such as a renderer swap or a refresh. On those paths, wiping `text` leaves the sprite with nothing to show.

I'll keep `releaseHandles` clearing only `oldText`. It will still pass `text` to the renderer when one exists, but it will leave `text` alone. `destroy` will set `text` to null itself after the call and before `super.destroy()`, so its promise still holds. Adding a flag to `releaseHandles` would also work, but it is clumsier than putting the clearing in the one place that really ends the sprite's life. The method comment needs updating to match. I still need to check every other caller of `releaseHandles` to confirm none of them relied on `text` being cleared.

Tests should cover three things:
- After a release on a live sprite, `text` is kept and `oldText` is gone, both with and without a renderer.
- After `destroy`, `text` is null.
- `loadImage` is still called for each string that is not null.